Several instrumented tests (the GTL teamwork and timesheet tests, the HRW request-send test, and others) each repeat the same long setUp. It starts the fake HR server, initializes the database library and the preference contexts, sets site URL, environment, username and password, runs the post-login step, sets the logged user and runs a config download unit. The copies have already drifted: some check the error after each step and some do not, and the order differs. I want one shared way for a test to start a logged-in session for a given user, so each setUp stays short and behaves the same.

Today GTLTeamworkTest.setUp builds a full session by hand. It starts HRServer.withDefaultData() and calls DbSelector.initLibrary. It initializes ZPrefsContext, pointing it at server.getSiteUrl() with environment "001". It initializes AppConfiguration, HRPrefsContext and DownloadManager, and stores "paolo.blu" with its password. It builds IUserCredentials through ZUserCredentialProvider, runs HRduPostLogin.do_work, reloads web apps from prefs, and initializes HRAppBasket and sets the logged user. Finally it runs ConfigDownloadUnitGTL(april) synchronously. The errorInfo is asserted only after setLoggedUser and after the download. The initLibrary result and the do_work result are never checked here on their own, unlike in GTLTimesheetTest. HRWRequestSendTest does it in yet another order: it initializes HRAppBasket before login and skips loadWebAppsFromPrefs. GTLTimesheetTest and HRWRequestSendTest each keep their own private run(IDownloadUnit) wrapper, while this class calls runSyncDownloadUnit directly.

The root problem is copy-paste: every new integration test copies this block and changes it a little. I will pull it into a shared helper in hrobjects, TestLogin. TestLogin.start(app, user, password) starts the server, performs the login sequence and returns the HRServer, so the existing tearDown can still call server.stop(). TestLogin.run(app, unit) runs a download unit synchronously and asserts the errorInfo, which replaces the private run wrappers. A base test class could also work, but these tests use different users, different config units and different module handling. Plain static calls keep each test in charge of its own setup without forcing a shared hierarchy.

The order needs care. The helper should use one order and assert after every step that can fail, including initLibrary and do_work, so a broken login fails at the real cause and not later. In this file DownloadManager.get().initialize(app) stays in setUp between start and run. HRWRequestSendTest calls neither that nor loadWebAppsFromPrefs itself, so I still need to decide whether the helper handles those and check that re-initializing them twice is harmless. This test keeps its own loop over "AP405" and "TMWAPP", which calls loadUserStatus and loadUserConfig. HRW uses a general loadModules helper that loads config only for modules that are available, so the loop here should stay explicit and not move into the helper.

I will also remove imports that no longer resolve to any use, and leave in place those the test bodies still need, such as errorInfo. Apart from setUp, the tests stay as they are. The check is that every migrated class still passes. In particular, the module-availability assertions should still hold after setUp, since they show the shared login produces the same session the hand-written one did.